The PushHistoryPresenterInjector methods have misleading names. injectRouter sets the push use case, and injectInteractor sets the router. Anyone reading the component wiring can easily misjudge which dependency lands in which field. Each injector method should be named after the field it assigns.

Right now PushHistoryPresenterInjector.injectRouter takes a PushManager and writes presenter.pushUseCase. Its Javadoc even admits that it does this "whatever the method name says". injectInteractor takes a DrawerScreenController and writes presenter.router. Both bodies are correct, so the wiring works. The trouble is the names: the PushHistoryComponent call sites read as if the router went through injectInteractor and the push manager through injectRouter. Mismatched names appear in the other presenter injectors too, so I'm fixing them all together and naming each method after its target field.

Here I rename the methods to injectPushUseCase and injectRouter and reword the comment. The assignment bodies stay as they are. Reusing the name injectRouter for the other method is risky. Any caller still using the old name would now pass a PushManager where a DrawerScreenController is expected, and the compiler should reject that. I still need to check every caller, starting with PushHistoryComponent, which has to switch to the new names. A test should confirm that after injection, router holds the controller and pushUseCase holds the PushManager.